The settings screen's click handler opens the right screen by matching each item's id against bare numbers 1 through 10. Nothing in that switch says which number means data management, the blacklist, the licence import and so on. Anyone adding or reordering a settings entry has to cross-check these numbers with wherever the items are defined, and a mismatch silently opens the wrong screen or none at all. The wanted outcome is that each case names the setting it handles, while every item still opens the same screen it does today.

Today onItemClick casts the clicked object to ICASettingItem and switches on getId(). The cases are the literals 1 to 10, each starting one activity: ICADataManagementActivity, ICAUserManagementActivity, ICABlackListActivity, ICAServerSetActivity, ICAParameterSettingActivity, ICAAutoSleepActivity, ICAAboutUsActivity, ICAAppManagementActivity, ICADeviceManagementActivity and ICAImportLicenseActivity. Only the Chinese comments tie a number to a meaning. The ids are probably assigned where the settings list is built, so the contract lives in two places with nothing binding them together.

I want named constants in ICASettingItemList, the class that probably owns the item list, so both the builder and the consumers refer to the same name. The comment-only approach the code hints at is not enough, and moving to an enum would change the type of getId() and every caller. That is more than this cleanup needs. The constants must be compile-time ints for switch labels to accept them. Their values must equal the old literals, 1 through 10 in the order above, or items will route to the wrong activity. The adapter's getItemViewType also compares against a bare -1 for category headers, so a category constant there keeps the sentinel consistent. I'm doing the same naming pass elsewhere: event status codes, gender, and a few misspelled identifiers.

There is no default branch, so an unknown id does nothing, and that stays as it is. A test should click each setting item and check that the expected activity starts. It should also check that category rows still render with the category view type.